Drag questions can sit on the loading screen for good. If one picture keeps failing, the screen asks for it again and again and never counts it, so loading never ends. A question with no sound of its own also never gets its audio marked ready. Separately, drop areas arrive in the reply but are ignored when the question has no fixed items, so those questions cannot be answered. The drag screen should finish loading in these cases and read every drop area. It should also keep working with the renamed shared helpers, as the click screen now does.

When a picture fails, the image callback in DragActivity gets type -1 and calls imageManager.display again with the same URL, without touching answerCount. That is fine for a one-off network blip. A URL that is broken for good, though, fails on every attempt, and the count never reaches questionIndex. The screen then waits until the timeout dialog appears, or it just hangs. I want each URL to get exactly one retry. I'll keep a per-activity set of failed URLs. On a -1, if the URL is new to the set, I request it again as today. If it is already there, I let it fall through to the normal counting branch, so it counts as loaded. Using the return value of failedUrls.add inside the existing condition keeps this to one check. I prefer this to a global retry counter, which would let one bad image use up the retries meant for the others. The answerCount != -1 guard stays in front, so callbacks after loading ends or during onDestroy are still dropped.

One edge case is two items that share a URL. The second failure of that URL counts as loaded even if it comes from a different view, so that view never gets its own retry. I accept that, because the set is there to bound retries, not to track each view. A null imgUrl also goes into the HashSet without trouble.

The sound case sits in the message-1 handler. When the detail has no questionId, nothing ever downloads, so nothing ever sets AppConfig.isRecording. These AppConfig fields are shared statics and are reset in onCreate. Since playback waits on both readiness flags, a question with no sound waits forever. I'll set isRecording to true when questionId is empty, just before questionController.bindData. The click screen gets the same guard, so both screens behave alike.

The range parsing is nested inside the `bean.fixed != null` block, and a comment even says so. The server can send range rects with no fixed items, and in that case rangeRects stays null and the drop targets are lost. I'll move the range loop out to sit beside the fixed loop. The rule that a range with no put entries is skipped stays as it is. rangeRects and fixedItems can still each be null when the reply lacks them, and bindData already takes nulls.

Several calls no longer line up with the shared helpers, which were renamed across the project. These are EventBus.a().a/d, getLoader(), screenAdapter.scaleX/scaleY, the bindViews/cancelAnimations overrides, getAnswerList, setConfirmButton, and the HTTP base URL getter. ClickActivity is already moving to getImageLoader().clearMemoryCache/clearDiskCache and activityHelper.scaleWidthWithOffset. I'll switch this file to the same names, including EventBus.getDefault().register/unregister, onRetry and onCancel, getAnswers, getFurionUrl, rootBackground and updateErrorTextSize. Any callers of getAnswerList elsewhere still need a look. The network dialog passes the cancel label through setOkTextAndColor and the confirm label through setOkButton. I'll route each label through the setter for its own button, setCancelTextAndColor and setOkTextAndColor. The listeners keep their current wiring.

For tests, I'd drive the screen with an image loader that always fails one URL. The loader should be asked for that URL exactly twice, and loading should still complete. A reply with range but no fixed should yield a non-null rangeRects. A reply with an empty questionId should leave AppConfig.isRecording true. A URL that fails once and then succeeds should be counted only once.